Some DateUtils helper names say the wrong thing. The one PeriodHelper uses to normalise the saved biweekly start date is called toCalendar but hands back a date string. maxDate actually returns the next day when a start time sorts after an end time. The names should match what the helpers do, with no change in behaviour, so callers stop misreading them.

In PeriodHelper, both biweekly branches read settings.getStartBiweek() and pass it through DateUtils.toCalendar. They store the result back into "prefStartBiweek" with commit() and then count 14-day steps from it. The value is a String, not a Calendar, so the name suggests a conversion that never happens. The actual job is to return the start of the biweekly period. I'm renaming the helper to getBiweekStart rather than wrapping the old name, because a second entry point would keep the confusing name alive. The existing comments still hold: the start is persisted, and on a parse failure the steps count from today.

The same cleanup renames maxDate to tomorrowIfAfter in TimeListSaveTask, and the new j00 helper calls tomorrowIfAfter. Any other callers of the old names still need a look so that the build stays consistent. A test should show the renamed helpers return exactly what the old ones did. It should cover a valid start date, an unparseable one, and a start time later than the end time.